The constructor parameters in the CBT backup manager's callback and flow classes have meaningless names such as x0, x1, listArr, list, str and str2. This makes it hard to see what each argument carries. They should be renamed after the fields they fill.

Right now the CbtBackupManagerImpl$14$1 constructor takes AsyncBackup x0, AsyncBackup[] x1 and List[] listArr. It passes x0 and x1 to super and stores listArr in val$volumeInfos. A reader has to trace each assignment to learn that listArr is the volumeInfos holder and that x0 and x1 are the backup target and the extra backups. I want to rename them to backup, backups and volumeInfos. That matches what the sibling $19$1 and $12$1 classes are getting, so those completions read the same way.

This is a rename only. The super call order, the field assignments and the HasThreadContextAspect advice that runs after the fields are set all stay as they are. The $14$1 constructor's parameter types and order do not change, so its callers need no change. Because nothing changes in how the code runs, the existing tests around the export-nbd-volumes-for-recovery flow should still pass.